The web log-in tests and the identity-verification test each act out the ID-porten provider's page by hand: fetch the page, pull the form action out, send the identity number, and hand the redirect to the web view's client. This is copied between test classes and will drift. The test for a refused web token also checks only that a message appears and the user stays put. It never checks that the app kept no session. I want the provider's page played in one shared place, and the refusal case to also prove that no token reaches the app's own state.

Today the web log-in test class has a private openProvider that builds StartActivity with "noboot", waits for "Log in with ID-porten", taps it, idles the main looper, and returns the activity paired with its WebView. The sign-in test then uses OkHttp without following redirects. It fetches the WebView's lastLoadedUrl, reads the form action with a regex, requests that action with nationalId=0101901234, and asserts that shouldOverrideUrlLoading returns true for the Location header. VerificationJobsTest repeats the same browser steps on its own web view. BackendTest already has a "J3's way in" log-in helper, so the provider flow belongs beside it.

My plan is to move openProvider into BackendTest and have it return just the StartActivity. Callers that need the web view look it up through ViewIds.webView. I'll also add signOnProviderPage(webView, nationalId), which returns the client's answer, and logInWithProvider(nationalId) as J6's way in. Returning the Boolean rather than asserting inside the helper keeps it usable for verification. There the caller cares about the outcome on the server, not whether the app took the address. The sign-in test used to assert that the override returned true, so logInWithProvider should probably keep that check rather than drop it quietly. That still needs confirming when I write its body.

For the refused-token case, the assertion has to look at the app's own AppStateManager, not the test's appStateManager field. savedSession already reaches into AppComponent2's appStateManagerProvider by reflection. I'll pull that lookup out into appState() so savedSession and the new assertion share it. The test then checks that appState().state.loginState?.token is null after the "stale" kspwebtoken, along with the existing dialog and no-next-activity checks. The null-safe chain means a missing loginState also counts as no session, which fits the meaning.

Verification can use the same helper to check that the user's own session survives the merge. It copies the app's token into the test's client and expects getUserProfile to report the identity 02028056789. I'll drop the unused Looper, OkHttp and WebView imports from the test classes and add the OkHttp and WebView ones to BackendTest, which already imports Looper.